On the screen listing another user's bank cards, an unparsable server reply is silently ignored, so the screen stays blank or stale. Deleting the last card also leaves an empty list with no message. Both cases should show the empty/error panel with a clear explanation.

Right now the loader callback `onLoadFinished` wraps its parsing in a try block whose catch is empty. The comment even says so: an empty or unparsable reply leaves the screen as it was. The user gets no feedback when the network returns garbage. Separately, the delete callback removes `delPosition` from `mResultList` and calls `notifyDataSetChanged`. If that was the last card, the RecyclerView is left showing nothing, instead of the `ll_empty` panel the initial load probably uses for an empty list.

I'll put the same pattern in both places: show `ll_empty`, set `tv_reason_content`, and hide `recyclerView`. The catch gets the network-error text "网络加载出错了！". The delete path, when `mResultList.isEmpty()`, gets the no-cards text "他还没有添加过银行卡哦！". A truly empty reply still leaves the screen unchanged, so I'll update the comment to say that.

A test should check that malformed JSON shows the error panel, and that deleting the final card swaps the list for the empty message.